When an anonymous user taps "buy" on a book's detail screen and then logs in as someone who already owns the book, the detail screen still shows the buy button and the book's old state. The screen should reflect the newly logged-in user's ownership without requiring them to leave and reopen it.

Today, the `onActivityResult` handler for request code 1 checks `TouchActivityManagerUtil.isCurrentAnonUser`. If the user is no longer anonymous, it reloads only `userName` from the "userInfo" shared preferences. Everything else computed for the anonymous user stays stale: `userType`, the buy button's visibility, and the catalog state. So a user who bought the book elsewhere is still offered a purchase. I'll also refresh `userType` through `TouchActivityManagerUtil.getUserType`, hide `buyButton`, and call `loadBookCatalog(book.getDomainID())` so the book's state is fetched for the real user.

I hide the button immediately rather than waiting for the catalog load. That way a repeat purchase tap can't happen in between. Whether `loadBookCatalog` brings the button back for users who don't own the book needs a look. If the user stays anonymous, nothing changes, as before. The test should log in as a student with a seeded purchase of book 102, return the login result to the detail screen, and wait for the buy button to become GONE.